The subscription screen's LiveData observer is written against interfaces and helpers with unclear names: a one-letter callback method, a numbered runnable class, and null-check helpers. They do not match the standard lifecycle Observer or the Kotlin runtime. Now that the activity and the view model expose readable, typed members, the observer no longer lines up with them. It should be an ordinary LiveData observer that works with those members. The screen must keep its behaviour: it closes with a success result after a purchase, and it fills in the plan prices once every requested product has loaded.

At present, SubscriptionObserver implements h0_2 and receives values through a method called a. One class serves four streams, chosen by kind. Kind 0 calls observePlans when billing reports ready. Kind 1 handles a purchase and closes the host through the callbacks object. Kind 2 builds plans from subscription product details and, once every product is loaded, posts a q_2 runnable onto subscriptionMainLayout. Any other kind handles in-app products. Each branch starts with an Intrinsics.h check on the activity, and every branch except the ready one also checks the value. It reaches the view model's callbacks field through a cast to SubscriptionCallbacks, and it reports an unset lateinit through Intrinsics.v.

The root problem is that the rest of the screen has moved to readable, typed names. The activity now declares subscriptionViewModel, subscriptionMainLayout and the per-plan text views under those names. SubscriptionViewModel exposes planListener, typed as PlanSelectionListener, in place of an untyped callbacks field. PlanSelectionListener carries both the host activity and a showPlans method that writes the prices. The observer still points at the old shapes, so it has to be brought in line with them.

I plan to implement androidx.lifecycle.Observer<Object> and rename the method to onChanged, so the activity can register it with LiveData directly. I'll read viewModel.planListener without a cast. For the uninitialized lateinit case I'll use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it as the Kotlin compiler itself does. For posting the plans, I could keep a separate runnable class keyed by a magic number, since the present code hints at that. A lambda that calls callbacks.showPlans(plans) is clearer, though, and it keeps the display logic in the listener. The lambda needs callbacks and plans to be effectively final. callbacks is a fresh local. I believe plans is also only assigned once in that branch, but I'll confirm that when I edit.

I'm dropping the Intrinsics.h parameter checks. They only asserted non-null on values Java already treats as references. In the ready branch, a null Boolean still fails on unboxing. In the purchase branch, a null Purchase would no longer fail early, but the branch does not dereference it in the visible path, so I'll check what the callbacks path does with it. The unset-view-model and unset-main-layout cases still throw, now with the standard exception type. The in-app branch only calls buildPlans when both inAppProducts and planListener are set, and it discards the result. That logic is untouched here and deserves its own look later. Only the field it reads changes.

Other parts move with this. The activity must construct the observers and register them by kind. It must create the listener and assign it to planListener, since PlanSelectionListener reads fields such as subscriptionWeeklyPlanBottomText and tvTrialPrice by their new names. Any remaining references to SubscriptionCallbacks, h0_2 or q_2 elsewhere probably need updating too.

A test should pin down four things. Kind 0 with true calls observePlans, and with false does nothing. Kind 1 with a listener set closes the host with RESULT_OK (-1), and without one leaves it open. Kind 2 posts showPlans only when the plan count equals the requested product count and is non-zero. A missing subscriptionViewModel raises UninitializedPropertyAccessException naming that property.